Three tests in the user-video detail test class each open the micro-video feed in a host activity, wait for the first row, tap it, and then build the detail activity that the tap starts. Each one spells out this same six-to-seven-line setup in full. That makes the tests long. It also hides what each test is actually about, and it means any change to how the feed is opened has to be made in three places. The setup should be written once and reused, and every test should keep exactly its current behaviour and assertions.

Today three tests in UserVideoDetailActivityTest repeat the same block. The first is the one where another user signs in and sees the like count. The second checks the page-view count. The third deletes videos as their author. The block creates a MicroVideoHomeFragment with newInstance, builds and sets up a plain FragmentActivity host, and adds the fragment to android.R.id.content with commitNow. It then finds the RecyclerView with IdRes2.recycler_view, calls idleUntil until the list has children, and performs a click on the first child. Last, it builds and sets up a UserVideoDetailActivity from run.Session.started(host). The only differences are the local variable names (herFeed/herHost/herList against feed/host/list), and whether the caller keeps the activity or immediately looks up IdRes2.video_recycler on it.

The need is readability and a single point of change. The block always means the same thing: "the detail activity that tapping the first feed row starts". The tests want to state their setup at that level, not as fragment transactions. Sibling test classes are getting the same treatment. AnchorReservationRcvFragmentTest is gaining a previews(anchor) helper that returns the list, and LiveDetailActivityTest is gaining a room(app) helper. So a private static helper here fits the direction the test suite is taking.

I'll add a private static method that returns the UserVideoDetailActivity. I'm returning the activity, not the pager RecyclerView, because two callers need the activity itself and one just wants its video_recycler. Returning the activity serves all three with a single findViewById at the call site. The method has to declare InterruptedException, since idleUntil throws it, and every caller already runs in a context that allows it. I'll give it no parameters. Every call site signs in first with run.Session.signIn (users 3, 3 and 2) and only then opens the feed. Leaving sign-in outside the helper keeps the user choice visible in each test and keeps the helper about one thing. Passing the user id in as an argument would couple two concerns for no gain.

On edge cases: the order of operations must stay the same. Sign-in has to happen before the feed fragment loads, because the feed's requests and the detail's like state depend on the session. The page-view tests read a view count before opening the feed and then wait for it to rise, so the helper must not idle any further after building the detail, or the timing those tests rely on could shift. Moving the code into a static method does not change which looper idles happen or how many. idleUntil still caps at its 250 iterations, and the click still goes to getChildAt(0). The third test calls the helper inside its try block, which matches where the inlined code sat, so whatever its finally clause restores still covers it.

Nothing outside this test class needs to change. The helper only uses types the file already imports: MicroVideoHomeFragment, FragmentActivity, RecyclerView, Robolectric and IdRes2. I'll place it near idleUntil and give it a one-line doc comment, in the style of the sibling helpers, that says what it returns.

No new test is needed, because this is a pure refactor. The existing assertions are the check. In the like test, the other user must still see "6" on the first page with iv_like not selected. The page-view test must still see pageViews go above its starting value. The delete test must still see the first video's views rise, and then its deletions behave as before. If those pass unchanged, the helper reproduces the old setup faithfully.